The time shown on each message row drops the leading zero from single-digit minutes, so 9:05 shows up as "9:5". The minutes should always be two digits, so that message times read correctly and look consistent in the list.

In MessageAdapter, the row's time is built by joining Calendar.HOUR_OF_DAY, a colon, and Calendar.MINUTE as plain ints. Integer concatenation gives no padding, so any minute below 10 comes out as one digit. The hour is unpadded too, but "9:05" is a normal way to write a 24-hour time, so I'm leaving hours alone and only padding the minutes to two digits. After the date is formatted, the code joins the date and time as "date - time" before the digits are converted, so the padded zero has to be a plain ASCII digit going into that step.

I'll use String.format with "%02d" and pin it to Locale.US. A default-locale format could produce non-ASCII digits before the later conversion runs, and that conversion probably expects ASCII. This needs the java.util.Locale import. A test should check that minutes 0, 5, 9, 10 and 59 render as "00", "05", "09", "10" and "59", and that hours keep their current form.